In the serializers, the `serialize` methods name the cast value with the generic `obj`. That makes these hand-read serializers harder to follow next to their descriptors. Each local should be named for what it holds, such as a user here. Encoding behaviour must not change.

In `UserInfoSerializer.serialize`, the incoming `Object value` is cast to `UserInfo` and held in a local called `obj`. That local is null-checked against the name "value", and its `email` and `displayName` go out as elements 0 and 1 before `endStructure`. The name `obj` says nothing about the type, and the same pattern probably repeats across the other generated serializers. So I'm renaming it to `user` here, with matching domain names elsewhere (`summary`, `request`, `capabilities`).

This is a pure local rename. The cast, the `checkNotNullParameter` message "value", the descriptor, and the element indices and order all stay as they are. I'm keeping the parameter named `value`, since the null-check message refers to it. There is no behavioural edge case. A round-trip serialization test for `UserInfo` should pass unchanged, confirming both strings are still written at indices 0 and 1.